The modules test class carries its own private copies of general screen-driving helpers: walking a view tree, opening a screen by button, going back, finding a text field by its hint, and taking a demo measurement on a side. These copies duplicate shared test helpers, so the same behaviour is kept in two places and can drift apart. The test should rely on the shared helpers, keeping only what is specific to it. Its behaviour and assertions stay the same: modules still fill the saved report, its PDF and the reopened report.

ModulesTest defines private member extensions on View and NewReportActivity. `all()` flattens a view tree. `open(button)` clicks a button, settles, and lays out the container. `back()` goes through the back dispatcher and settles. `field(hint)` finds the EditText of the TextInputLayout with a given hint. `measure(button)` opens a side's measurement screen, idles the main looper, reads `textViewValue` without its "μm" suffix, clicks `buttonMeasurementSave`, and goes back. These helpers already call `settle` and `layOut`, which are not defined in this class, so a shared helper set for these screen tests probably already exists in the test sources. Keeping private look-alikes here means two copies of the same logic, and the private member versions quietly shadow any shared ones.

I'm dropping the duplicated helpers instead of moving them. I'm assuming the project already has top-level equivalents with the same names and signatures. Before I rely on that, I need to check that `all`, `open`, `back`, `field` and `measure` all exist there and take the same arguments. In particular, `measure` has to return the shown reading with "μm" stripped, or the test's comparisons against saved values will break. The two helpers that are specific to this test stay: `firstTire()` and `measuredValues()`. Both still call `all()`, so they need the shared `all()` to resolve.

With the helpers gone, several imports are no longer used: ViewGroup, TextView, TextInputLayout, TimeUnit and ShadowLooper. They should go. EditText, RecyclerView, View and the rest stay, because `firstTire`, `measuredValues` and the test body still use them. If any shared helper has a different default, for example a different settle count or looper idle time, the test timing could change. That needs a quick comparison.

No new test is needed. `modulesFillTheSavedReportItsPdfAndTheReopenedReport` should compile and pass exactly as before. That is the proof that the shared helpers behave the same as the removed copies, and that the values recorded on screen still show up in the saved report, the PDF text and the reopened report.